The profile screens carry leftover clutter: single-letter or vague local names such as `c`, `test`, `n`, `vi` and `a`, redundant `toString()` calls and casts on values that are already strings, and bare `0` mode flags. This makes the code harder to read. Tidy it up without changing behaviour.

In AddProfileClickListener, after a profile is added, the code walks `activity.profileNames` to find the row index of the new name. It uses a counter called `c` and a variable called `test`, and it calls `toString()` on what the iterator already returns as a `String`. The comment above the loop also names `c`. I am renaming these to `row` and `listed` and dropping the redundant `toString()`. The comment changes to match, and `setSelection` takes `row`. The loop logic stays the same. The counter stops at the first equal name, and if the name is missing it ends equal to the list size, exactly as now.

The same cleanup goes through the sibling files. In ProfileActivity, ResultActivity, ProfileListAdapter and LevelAdapter I drop the other `toString()` calls and casts, replace `StringBuilder` with `String.valueOf`, use `MODE_PRIVATE` for the preferences mode, and remove the unused star layout params. Since none of this should change behaviour, existing tests should still pass. A check that a newly added profile ends up selected at its actual row, including when an earlier free slot is reused, pins down the refactored loop.